The review screen's submit step doesn't build. The call that creates the navigation action to the verse display passes its values by parameter name, and the action's constructor doesn't accept those names. The submit button must navigate again with the same six values.

Right now `submitReview` builds `ReviewToShowVerseAction` with named arguments: `part`, `canSubmit`, `verseList`, `isFromArchive`, `isSpecialArchive` and `archiveModel`. The constructor probably doesn't expose those parameter names to Kotlin, perhaps because it is declared in Java or its parameters are named differently, so the call fails to compile. The companion edits elsewhere in this module also adjust call sites to fit the current APIs, so this belongs with that cleanup. The smallest fix is to pass the same values by position, in the same order. I prefer that to changing the generated action or building a Bundle by hand, because the values themselves and where they come from, `argsViewModel` and the `canSubmit` flag, stay exactly as they are.

The risk is ordering. `isFromArchive` and `isSpecialArchive` are adjacent booleans, so swapping them would still compile and would quietly send the wrong flags. I need to check the constructor's declared order against `submitionPart`, `canSubmit`, `verseList`, `isFromArchive`, `isSpecialArchive`, `archiveModel`. A test should assert that each argument reaches the destination intact, especially the two archive flags and `canSubmit` for both true and false.